Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments explaining them are scattered around. The calls should use the named Android visibility constants so the intent is obvious at a glance.

In this success handler, when the query result is empty, search.statusView gets setVisibility(0). The neighbouring comment calls this "shown", but the literal does not say so. I want View.VISIBLE there, so this file needs an import of android.view.View. Behaviour stays exactly the same, because VISIBLE is the constant 0. It is still true that the handler never hides the view again here, and I am leaving that as it is. Other files get the same treatment: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Where a file lacks the import, I add it.

I considered adding our own named constants or a helper, but the framework already provides these names, so they are the clearer choice. Some calls pass 0 or 4 through workout.setViewVisibility. I will probably leave those, since they do not go straight to setVisibility; they still need a look. No test is needed beyond checking that it compiles, because the values are identical.